The listing details page reads area, bedroom, bathroom and reference values from field names that ListingDetail no longer uses. The model now names them areaText, beds, baths and ref. The details page should read those names so that the Area, Bedrooms, Bathrooms and Reference rows keep showing correct data and the screen keeps compiling against the renamed model.

ListingDetailsContent builds its rows from this.detail. Right now it reads detail2.area, detail2.bedrooms, detail2.bathrooms and detail2.reference. The data classes are being moved to descriptive names: the card model now uses cover, title, featured and saved instead of single letters. ListingDetail is probably getting the same treatment, with areaText, beds, baths and ref as its field names. So the fix is to point those four reads at the new names. The type and purpose reads stay as they are.

I'm only changing the field accesses. The row logic stays exactly as it is. A null, zero or negative bedroom count still produces no row, and bathrooms are handled the same way. A null reference drops its row, but an empty string still gets one. Purpose still maps "rent" to Rent and everything else to Sale. I still need to check that the new fields keep the same types: String for areaText and ref, Number for beds and baths. A test should feed in a detail with known values and check that each row label pairs with the right field. It should also cover beds of 0 and a null ref.